The usercenter data-binding classes do not agree on where their variable ids come from. TextActionItemBinding reads `text` and `clickListener` from a local constants holder, while the other bindings read ids through a nested `BR.BindingIdConstants` path. Every binding should take its ids directly from the shared library `BR` class, so that `setVariable` and property-change notifications use the same ids as the rest of the app.

Today TextActionItemBinding imports `usercenter.databinding.BindingIdConstants`. It compares `variableId` against `BindingIdConstants.text` and `BindingIdConstants.clickListener` in `setVariable`, and passes the same constants to `notifyPropertyChanged` in the two setters. The sibling bindings do the same job through `BR.BindingIdConstants.model` or `BR.BindingIdConstants.listener`. Two id sources like this can drift apart. If a caller passes the library's `BR.text`, the comparison might fail, `setVariable` would return false, and the value would probably be dropped without any error. I want one source, `com.mellatro.lib.BR`.

I am pointing every binding at `BR` instead of keeping the local holder and syncing its values, because `BR` is the id set the binding framework itself uses. So in this file I import `com.mellatro.lib.BR`, drop the old import, and swap the four constant uses. In the other binding classes I flatten `BR.BindingIdConstants.x` to `BR.x`.

The dirty-flag bits, the `super.H()` calls and the fallback where an unknown id returns false all stay as they are. I still need to check whether anything else references the local holder before it can go. A test should confirm three things: `setVariable(BR.text, …)` and `setVariable(BR.clickListener, …)` both return true and store the value, an unrelated id returns false, and the setters notify with the matching `BR` ids.